Several names in the contacts and call history code don't say what they hold. The contact list adapter's constructor takes its layout resource as "zero", and its section-building loop counts with "sectionPositions". Elsewhere a call history list is called "groups". Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the contact list adapter, the constructor takes an int called zero and passes it straight to the ArrayAdapter super constructor. That argument is the layout resource, so the name is misleading, and resource matches what the superclass expects. The loop that builds section indices walks filteredContacts and records each index where the first character of the name differs from startWith. Its counter, sectionPositions, is really a single list position, not a collection of sections, so I call it position. The loop bounds, the comparison against startWith and the Integer.valueOf calls stay exactly as they are.

This is a pure rename, so it doesn't fix anything, and it has no edge cases. The related renames belong in the same pass: groups to callHistory in MainActivity, FragmentRec and CallHistoryLoader, label and subtitle to photoUri and email, and mailPro, ma, mails and iff in ContactLoader. Callers of getGroups and setGroups have to move to getCallHistory and setCallHistory, so I still need to search the project for any other users. Callers of the adapter constructor are positional and need no change. A test only needs to confirm that section positions, the call history filtering and the loaded contacts come out as before.